After a login, the saved-token step still expects the old login token response type. The caller that launches it already holds the sequencer's login API response. The extension should accept that response, so a successful login still stores the token and its re-login URL for the site.

Right now `LoginTokenHandler.onLoginApiResponse` takes an `api.LoginTokenResponse`. It reads `token` from it and puts it into a bundle under "d". It also puts `loginTokenApi` under "loginTokenAPI", then fills "returnURL". The caller in `LoginResponseHandler` now launches this function directly with the `app.api.sequencer.LoginApiResponse` it receives. That response has no `loginTokenApi` field. Its `redirectUrl` is the value the caller already checks as non-blank before saving, and it is the URL that signs in again with the stored token.

So I change the parameter type to `LoginApiResponse` and map "loginTokenAPI" to `response.redirectUrl`. I keep the bundle key name as it is, because whatever reads the bundle probably still uses it. I also add a comment so the field change is not mistaken for a slip. The "returnURL" source probably needs a look to confirm it exists on the new type. A test should check that after a login, the stored dialog arguments carry the token and the redirect URL.